The thrown gas grenade and the mustard-gas launcher's projectile stay in the world after they hit something. A grenade that hits a mob, or a missile that hits a mob or a block, applies its effects and then remains as a live entity. It can keep hitting things again. The grenade also does nothing special when it hits a block. Both projectiles should disappear on impact, whether they hit an entity or a block, after their hit effects apply.

Right now GasmostazaEntity.m_5790_ calls super and then the procedure that applies the potion effects. Its m_8060_ calls super and then the procedure that places a block at the hit position. GranadaGasEntity only overrides the entity-hit path. Nothing discards the projectile, so after a hit it stays alive in the level and can collide again. The clean fix is to call m_146870_ (discard) at the end of each hit handler. Doing it after the procedure means the effects and the block placement still see a live entity and use its level. For the grenade I also need to override m_8060_ so a block hit removes it too; it has no block procedure, so that override just calls super and discards. That needs the BlockHitResult import.

In the tests, the point to pin down is that level.entities is empty after each hit. The missile test hits the mob, then itself, then a block. Because the first hit already removes the missile, I re-add it with level.m_7967_ before the block hit. Then I check that the block at (0, 9, 0) is set and the level is empty again. The grenade test does the same for a mob hit and then a block hit at (0, 0, 0). The existing effect assertions stay as they are. The test level's entity list probably has to honour removal when m_146870_ runs, which I still need to check.